The detail-screen tests check a live item only when it is opened directly. Nothing checks that tapping a live row in an ordinary news list opens a live screen the stub server actually knows. We need a test that follows that path end to end. Without it, a broken hand-off from list to live detail would go unnoticed.

Right now the live-detail tests build LivingListItemDetailActivity from an Intent they make themselves. That never shows whether the Intent the news list produces for a live row carries an id the server answers. The list test class already has an open helper that loads a column given its id, name and top count, such as column 12, "石化", with no top items. I plan to make it public static, along with a new tapRow helper, so this test can reuse the real list-to-detail path and doesn't duplicate the setup. The same helpers probably suit the special-topic test as well.

The test opens the list and taps the first row whose articleType is "6", which I take to be the live type. It then starts the activity with the captured Intent. Loading is asynchronous, so it waits until lv_living_messages has exactly one entry and tv_live_title reads "直播：新品发布会". Those two values depend on the stub server's data for that live item, so the data probably needs checking to be sure they match.